Robolectric UI tests in this suite leave their activities open once they finish. A ContainerActivity or a record screen from one test keeps running its background work into later tests. It then sends requests and moves counts that the later test is checking, so tests pass or fail depending on run order. Every screen a test opens should be closed when that test ends.

Right now the contact-records test builds ContainerActivity and then RecordContactActivity with Robolectric.buildActivity(...).setup().get(). Nothing destroys either activity afterwards. The container probably keeps its tabs, loaders and IM hooks alive after the test returns, and in a shared run they keep talking to the same Backend while the next test is running. The feed-like test in the same suite waits for its count to show exactly "1", which this can break. I don't want every test to track its own controllers and remember to destroy them. Instead I'll open each activity through a Ui.open helper that builds and sets up the activity and records its controller. A Ui.closeAll called from an @After tearDown then destroys whatever is still open, including screens that were started from a click and opened afterwards.

Here that means swapping both buildActivity calls for Ui.open, dropping the Robolectric import, and adding the After import and a tearDown that calls Ui.closeAll. Backend.start stays in setUp. closeAll has to cope with an activity that has already finished itself, and the feed, publish and match tests need the same treatment. The test itself should still show the records screen being reached from mFriendImage and listing the peer as before, and a test that runs after it should no longer see background work from this one.